Nothing checks what the single-column picker reports when the user taps a row after the choices have been replaced. If a new choice is added at the top, the rows below move down. A tap on a row that moved could then report a different choice than the one the user touched, or report it at its old position. A wrong pick here quietly selects the wrong trade for the user. I want the picker to always report exactly the choice on the tapped row, even after the list changes, and I want a test that guards this.

SingleColumnPickView takes choices through submitData and reports taps through onPicked, which receives the old and new ListPickData. The existing test only checks row colours after one submission. Nothing covers a tap that comes after a second submitData call. That is where a stale position or stale data can creep in. If a row's click handling holds onto the index or item from when it was first bound, it goes wrong once a choice is inserted ahead of it. "钢筋工" starts at index 1 and moves to index 2. I still need to look at how the adapter wires its click listener to be sure which way it behaves today.

The test follows the existing one. It initialises AppUtils, sets an AppCompat theme, and puts the picker in a 1080×1920 content view. Robolectric will not lay out the RecyclerView by itself, so a local helper idles the main looper, then measures and lays out the list by hand. After the first submission I expect two children. The refresh is probably diffed asynchronously, so instead of a single idle I use idleUntil from com.daltato to repeat the layout until three children exist. The second call uses the one-argument submitData form and puts "水电工" first.

I find the row by its tvPick text, not by its index. That way the test is about which choice the user sees and taps, not about where the row sits. The assertion is that onPicked fired exactly once, with choices[1]. That one check catches three faults: a missing callback, a duplicate callback, and a wrong item such as the new "水电工" or the shifted neighbour. No production code needs to change for this check.